PostDiscussionFragment builds its delete confirmation dialog and manages its progress dialog through one-letter calls such as j, l, p, x and k0. These names say nothing about what the code does, so the dialog and progress handling are hard to read and review. The calls should use the real AlertDialog.Builder and FragmentManager method names, and the behaviour should stay exactly the same. The neighbouring fragments have the same problem.

In PostDiscussionFragment, showDeleteConfirmation chains j, l, p and x on an AlertDialog.Builder. Going by how the arguments are used, these set the message, the "no" button that dismisses, and the "yes" button bound to onDeleteConfirmed, and then show the dialog. showProgress and dismissProgress both call k0("tagProgress") on the child fragment manager. That call is used to look up an existing fragment by tag. The guard that keeps repeated calls from stacking dialogs depends on it, and so does the null check in dismissProgress. I'm swapping these calls for setMessage, setNegativeButton, setPositiveButton, show and findFragmentByTag, keeping the arguments in the same order.

I'm not wrapping the dialogs in a helper, because a direct rename keeps behaviour identical and matches how LocationSettingMainFragment, TransactionGroupDetailFragment and PostItemsFragment are being cleaned up alongside this. The tag string "tagProgress" has to stay the same in both methods or dismissProgress would never find the dialog. Those files also switch component injection to getActivityComponent() with named inject methods, so BaseActivity and the component interface still need a check to confirm they compile. A test should pin down that calling showProgress twice adds only one fragment, and that dismissProgress is a no-op when nothing is showing.